The registration flow always loads its terms-of-service page from one fixed remote address. That means it cannot be exercised offline or in tests, and it cannot be pointed at another copy. The terms location should be configurable through the "terms.url" system property, and it should still default to the current page when the property is unset.

Today RegistrationPanel hardcodes the terms URL in two places: the first htmlPane.setPage call and the single retry in the IOException handler. If both attempts fail, it returns without going any further. A test that drives the panel through Create, ticks the terms checkbox and presses "I agree" therefore depends on reaching an outside host. I want to read the address once, from System.getProperty("terms.url", ...), with the existing address as the default, so normal runs behave as before.

Reading it into a local variable before the try means the retry uses the same value and the two attempts cannot drift apart. I prefer this over injecting a URL through the constructor, because MainWindow's menu item builds the panel with only a frame, and a property matches how rangeServer.host and rangeServer.port are already configured. The test should set terms.url to a local file URI, such as a stub HTML page, and confirm the terms pane appears so the agreement step can complete.